The list player's event handler overrides player-library methods whose names are single letters (`H`, `c`). It is hard to tell what it hooks into, which is when a resume is requested. These overrides should use the library's descriptive method names, so the code is readable and stays in line with the other player classes.

Today `ListPlayer` builds a `RelationAssist` and passes an anonymous `OnAssistPlayEventHandler` to `H`. It overrides `c(AssistPlay, Bundle)` and calls `super.c` only when `isTopActivity` returns true for the weakly referenced activity, or for null when there is no activity. From its context `c` is the resume request, and the covers elsewhere are moving to names like `onPlayerEvent`, `onReceiverBind` and `getGroupValue`. So I rename to `setEventAssistHandler` and `requestResume`, which should be the library's real names. I keep the behaviour the same: the same top-activity check, the same null fallback, and a super call only when the activity is on top.

Renaming the overrides alone would be risky. If the handler class does not declare `requestResume`, the `@Override` annotation makes the build fail, so the library version has to match. I still need to check that nothing else in the project calls the old short names. A test should confirm that a resume request is forwarded when the bound activity is on top and dropped when it is not.